When the 417 module generates telematic output, whether for a single declaration with option 3 or 4 or for a collective one, the result lands only in `dec`. Code that reads the telematic content through `contenidoTelematico` gets nothing. The content should be available there as well, the same way the other module implementations should provide it.

Right now, in the single-declaration path for `OPCION_TELEMATICA` and `OPCION_TELEMATICA_Y_COPIA`, the module prints, keeps the copy only for option 4, and stores `getContenidoTelematico(declaracion)` in `dec`. In the collective path it fills `dec` from `getContenidoTelematicoColectiva(declaracionesValidas, Boolean.TRUE)` only when every declaration was valid. Nothing sets `contenidoTelematico`, so it probably stays empty for consumers that expect it. That field is presumably inherited from `ModuloMIComun`, which I still need to confirm.

The fix is to assign `contenidoTelematico = dec` right after each assignment to `dec`. I keep `dec` rather than replacing it, because existing readers still use it. I am not moving the assignment into the shared base class, because each module fills `dec` at its own points. The same change goes into 415, 416, 418, 419, 420, 421, 425 and 450. Options 1 and 2, and a collective run where some declaration failed, leave both fields untouched. I also update the comment to name both fields. A test should check that after options 3 and 4, and after a fully valid collective run, `contenidoTelematico` equals `dec`.